The databinding helpers are moving to Kotlin extension style, and the birthday registration presenter still calls getNotNull as a plain function with the field as an argument. It should use the new calling form so it keeps compiling and matches the rest of the codebase.

Right now birthdayToDate reads the year, month and day from the view model by passing each observable field into getNotNull. It converts year and day with toInt, and turns the month into ordinal + 1, with a non-null assertion that the comment justifies by earlier validation. Across the project these helpers are becoming extensions, like addListener and attachToScroll, and some Java-style getters are becoming properties, while some properties, like emailError and isSamePassword, are becoming getter calls. So the call form here has to change too, or this presenter falls out of step with the helper's new shape.

I'll switch each read to viewModel.birthdayX.getNotNull(). I'll keep the !! on the month and the ordinal + 1 offset exactly as they are, so the date comes out the same. I still need to check that this file's import resolves to the extension and that getNotNull keeps its name, since another file now imports notNull. A test should pin down that fixed year, month and day values produce the matching LocalDate, with January mapped to month 1.